Map package downloads misbehave in two ways. When the version request fails, the progress dialog stays up and the caller's listener never hears about the failure. And packages that were already downloaded keep being reported as missing, so they get fetched again every time. Failures should close the dialog and notify the caller, and installed packages should count as present.

Today the response handler for the map version request only handles success. On a network or server error nothing dismisses `dialog`, and `listener` is never told, so the UI hangs and the caller waits forever. I'll override `onFailure`, keep the `super` call, dismiss the dialog and call `listener.fail()`. It's worth checking that `listener` can't be null at that point.

The second bug is in the missing-files check. It builds `localMapFile` from `Dirs.LOCAL_MAP_BASE_DIR` plus the server file name and tests whether that file exists. Downloaded `.data` and `.zip` files are probably unpacked and then deleted, so that check never passes. I'll test what they turn into instead: `map.dat` in the same directory for `.data`, and the path without `.zip` for a zip. Because `replace` swaps every ".zip" in the path and not only the ending, a directory name containing ".zip" would break it, and that needs a look. Tests should cover both: a second check after a completed download lists nothing, and a failed version request calls fail.